The example app's "native" crash option does not behave like a real crash in native code, so the native-crash path of safe mode cannot be exercised convincingly. Choosing that option should kill the process with a fatal signal, so that the next launch counts it.

Today the "native" branch of the crash switch calls sun.misc.Signal.raise with ABRT. That goes through an internal JDK signal API from inside the VM. It is not what a segfault in native code looks like, and it is probably not a reliable way to get the crash handler to record a native crash. I want the process to die the way a crashing native library would make it die: SEGV, delivered by the OS. So a small killSelf helper runs the external kill command against the current pid, taken from ProcessHandle, and waits for that command to finish.

The signal may arrive a little after kill returns. For that window I sleep for a few seconds, so that launch code after the switch does not run on as if nothing had happened. If spawning kill fails, I rethrow the error as an IllegalStateException. That still crashes, but as a Java crash, which a test would notice. Probably other code needs a look too. The tracked events may now carry a crash dump, which the example adapter should leave out of what it prints. A launch test should check that a launch with crash=native is counted as a crash on the following launch.